The wallpaper crop-and-set flow does not build against the reworked theme code. The theme item class is now in another package, and the cropper activity exposes its crop view under a different field name. UiTask still refers to the old ones, so setting a cropped wallpaper is broken until it follows them.

UiTask imports ThemeItem from app.icons. For the wallpaper kind, it reads wallpaperCropperActivity.cropView and calls getCroppedBitmap on it. The theme classes are moving: ThemeItem now lives in the theme package, as other users of it also import. The new WallpaperCropperActivity declares a public CropImageView field named cropImageView, and that view has getCroppedBitmap. So UiTask needs to import theme.ThemeItem and read cropImageView. I'm keeping the task-side cropping and width logic as it is. Moving that work into the activity would be a larger change than this needs.

One edge case: CropImageView.getCroppedBitmap returns null when there is no image or the crop is empty. I should check that the code after the call handles a null bitmap, probably through the surrounding try, and that it reports failure to the activity's handler. I also need to confirm which WallpaperCropperActivity UiTask imports. A test should run kind 21 with a loaded bitmap and check that a cropped wallpaper is set.